The map screen needs to know when the bottom sheet has been dragged all the way up and covers the whole screen, so it can drop the sheet's rounded corners at that point. Today nothing reports that state, so the corners stay rounded even when the sheet is full screen.

BottomSheetKt already has a small helper that reads bottomSheetState.getOffset().getValue() and compares it against 10 * FloatConstants.SCALE. It returns true when the offset is at or below that threshold, and it checks the state for null first with Intrinsics.checkNotNullParameter. That helper is named isNearlyHidden. The map screen wants the same test, the sheet's top sitting within 10 scaled units of the screen top, but for a different reason: it decides whether to draw rounded corners. I'm adding a separate isFullScreen with the same body, threshold and null check, rather than calling isNearlyHidden from the map screen. That way the call site reads as what it means, and the two thresholds can move apart later without touching every caller.

The comparison is inclusive (<=), so an offset of exactly 10 * SCALE counts as full screen, and any offset at or below it does too. The map screen's corner-shape code still needs a look so it can call the new helper. A test should check that offsets just below, at, and just above 10 * SCALE return true, true and false.